Some local variable names in the request handler mislead anyone reading the code. In the file-chooser path, the camera capture target is a file named "cache.jpg", yet its variable is called as if it were a directory. In the permission request path, a variable that holds a query string is named as if it were an array. These names make the code harder to follow and review. Both variables should be named after what they actually hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Two spots in NewChaynsRequestHandler carry names that contradict their contents. When building the camera intent, the code makes a File from FileManager.getImagePath with the CameraPicture type and "cache.jpg". It calls createNewFile on it, turns it into a Uri for MediaStore.EXTRA_OUTPUT, and names the variable newdir, although it is the output picture file and never a directory. In requestPermissions, arrayURLParams is a String. It starts empty and, for each ExecCommand entry split on "&", grows with "?" before the first piece and "&" before later ones. It then goes to m_html5WebView.setRequestPermissionURLParams. The name suggests a collection, which sits oddly next to arrayPermissions, a real ArrayList.

I rename newdir to pictureFile and arrayURLParams to strURLParams. The "str" prefix follows the type-hinting style the method already uses with arrayPermissions and arrayExecCommand. Both are method-local, so nothing outside these methods is affected. I only have to update every use inside each method: the createNewFile call and the Uri.fromFile argument for the picture file, and the emptiness check and concatenations in the loop, the early-return condition and the setter call for the URL string. Missing one would fail to compile, so the compiler catches any slip. The same kind of renaming happens in the preference fragment and the text switcher, but those are independent of this file.

I keep this strictly to naming and do not touch any logic, so the rename stays easy to review. The empty-string checks in requestPermissions and the ignored IOException deserve their own separate look. No new test is needed. Existing behaviour, the camera output Uri and the exact permission URL string passed to the web view, should stay byte-for-byte the same, and any existing coverage of those paths should still pass unchanged.